On the detail screen, two kinds of links misbehave. The HST results download sends a request that breaks when the document path or document name contains a quote character, or, in the name's case, a backslash; only backslashes in the path are handled. Every FAX link also acts on the last record's fax id instead of its own row's id. The wanted result is that downloads work for any path or name, and that tapping a FAX link sends the id of the record it belongs to.

The download request is built as a hand-written single-quoted JSON string. Today only DocumentPath is doubled on backslashes before being pasted in. A single quote in the path still ends the string early, and DocumentName goes in raw, so a quote or backslash there corrupts the request. Instead of extending the manual replace chain, I'll pass both values through JSONObject.quote. It produces a complete double-quoted literal with backslashes, quotes and control characters escaped, so the surrounding single quotes for those two fields go away. Keys and the other values stay single-quoted, so I should check that whatever parses jsstr in downloadLink accepts this mix. org.json's lenient tokener probably does. ScheduleHSTID is left as it is.

For fax, the loop over records assigns FAX_ID from APIobjobj using the key faxidarr[to] for every record of type 4, 5 or 6. The click handler reads the field only later, so after the loop it always holds the last record's id. I don't want a map keyed by row or a final local per span. Instead, each link carries its own id as the tag on head2, and the ClickableSpan's onClick copies textView.getTag() into FAX_ID just before starting the BackgroundTask. That way, whatever reads FAX_ID later needs no change. This only works if the view passed to onClick is the same TextView that got the tag. I need to confirm that the span is attached to head2, and check what happens if the tag is ever missing, which would leave FAX_ID null.

Tests should send a DocumentPath containing both a backslash and an apostrophe, and a DocumentName containing a quote, and assert that the parsed request gives back the exact strings. They should also build two fax records with different ids and assert that tapping the first link sends the first id.